The single appointment room's seat-state refresh works on the wrong controls. It hides the banner and rank views and shows the host bubble, when what needs to change are the apply-for-mic button, the apply-for-boss-seat button and the apply-list entry. The apply-list entry should appear for role 2 or a user who holds a seat, and be hidden otherwise. The last-room-id read used before rejoining should also go through the normal preferences accessor.

The refresh in this fragment optionally clears the queue flag through ChatRoomManager.setInQueue(false, null). It then hides bannerView and rankView if they are visible, and shows the host bubble when getRole2() == 2 or isSelfOnSeat(), else hides hostBubbleView. The room now has seat-application controls: an apply-mic button, an apply-boss-seat button and an apply-list button that probably opens the new bottom-sheet queue dialogs. So after this refresh the apply buttons are the ones to hide, and the role/seat condition should drive the apply-list button. I keep the same condition and the same null and visibility guards and retarget them to applyMicButton, applyBossSeatButton and applyListButton, with showApplyListButton in place of showHostBubble. These fields and that method still need to exist, probably in the base ChatRoomFragment or in this class, and I need to check that. I also need to confirm that nothing else still expects the banner or rank view to be hidden here.

In the rejoin path, lastRoomId comes from AppPreferences.getLong4, whose name is unclear. I switch it to AppPreferences.getLong with the same key and default 0L, so the existing zero check still shows the join-error toast. A test should cover three things. After the refresh, both apply buttons are gone. The list button shows for role 2 and for a seated user, and hides otherwise. A missing lastRoomId still produces the error toast.